The pockets view-model-store provider and its sibling providers for the other journeys rely on unclear in-house helpers: a `LambdaBase` base class and an `Intrinsics.o` null check. Sibling files use other names for the same roles, such as `v88`, `qa9.o` and `KotlinChecks.checkExpression`. All of these providers should build on the standard Kotlin runtime lambda and null-check types, so they read consistently and link against a known library.

`PocketsScopeStoreProvider` walks up from the fragment to the nearest `PocketsJourney` ancestor. It takes that ancestor's `ViewModelStore`, or the fragment's own when there is none. It then null-checks the result through `Intrinsics.o` with the message "scopeOwner.viewModelStore" before returning it. The class extends `LambdaBase`, an unclear helper, and the file has no imports for `Function0` or `Intrinsics`. Its siblings spell the same pieces differently, which makes them hard to follow and to keep in line.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and I'll add the three imports. I'm using the real Kotlin runtime types rather than adding another local alias, so every provider ends up on the same types. The scope-selection logic stays as it is.

The other providers need the same edit. `LambdaBase` and any remaining users of the old helpers still need a look before those helpers can go. The constructor may call a `LambdaBase` super constructor; if so, it must match what `Lambda` accepts (its arity), and I need to check this. A test should invoke the provider through `Function0` and check two cases: it returns the journey's store when a `PocketsJourney` ancestor exists, and the fragment's own store otherwise.